The null-to-empty string helper is named `nz` in several places: the chat share utility and the weather chart views. The name is cryptic, and anyone reading a call like `nz(share.getTitle())` has to look up the helper to learn what it does. Give it a name that states its behaviour, the same everywhere it appears, without changing what any caller sends or renders.

In `ChatShareUtils`, a private static `nz(String)` returns an empty string for null and the string itself otherwise. It guards these fields passed to `ChatSender.INSTANCE.sendShareMessage` and `sendTextMessage`: the share title (including the "[分享]" prefix), nickname, avatar, content, image URL, direct link and link. `WeatherChartView` has its own protected static `nz` with the same body, and its subclasses `Weather24HourView` and `Weather15DayView` use it to fill column top and bottom labels. The problem is only the name. The two-letter form says nothing about the behaviour. I'm renaming it to `nullToEmpty`, which describes exactly what it does.

I could merge the two copies into one shared utility. That is a bigger change, though: it would add a dependency between the chat and weather code for a one-line function, so I'll do the rename in place in both. Behaviour stays identical: same body, same visibility in each class, and the same arguments in the same order. Because the weather helper is protected, I should search for any other subclass calling `nz` so that nothing fails to compile. No new test is needed beyond making sure the code builds and any existing checks still pass. If one is wanted, it should pin down that null becomes "" and a non-null string passes through unchanged.